In the loops that feed saved frames to the video encoder, the local flag that tracks whether a bitmap needs rescaling is called `encoded`. The name suggests the frame has already been encoded, but it really means the frame's width and height are both even. Someone reading or changing this code could easily misread the rescaling condition. Please rename the flag so it says what it means, in both places, with no change in behaviour.

In both frame loops, each KuKuPicGif JPEG is decoded into `resgif` and its width and height are read. A boolean named `encoded` starts as true and is set to false when either side is odd, in which case that side is bumped by one. When the flag is false, the bitmap is rescaled with `Bitmap.createScaledBitmap` before `encoder.encodeImage` is called. The comment in the first loop already explains that H.264 4:2:0 needs even dimensions. So the flag really records "both dimensions are even", and `encoded` names an outcome that hasn't happened yet at that point. I'm renaming it to `evenSize` in both loops, keeping its declaration, both assignments and the `!evenSize` check in step.

I considered pulling the duplicated block into a helper that returns an even-sized bitmap, since the two loops are identical here. But that would be a larger change than a clarity rename, so I'm keeping it to the rename. Nothing outside these two local scopes uses the variable, so nothing else has to change.

Behaviour must stay the same: odd widths or heights are still padded by one and rescaled, and even sizes pass through unscaled. A check would confirm that a 721 x 480 frame still reaches the encoder as 722 x 480 and that an even-sized frame is not rescaled.